The atom mapper in EnzMaps crashes on certain inputs. It fails when a carbon on the x side has fewer than two oxygens. It fails when one partner has a pyrophosphate and the other does not. It also fails when a line in the hint file has too few tokens. Mapping should finish and give the sensible partial pairing instead of throwing, so that the whole run is not lost to one odd molecule or a malformed hint line.

In the oxygen-bearing carbon branch, the code maps x_oxygen[0] and x_oxygen[1] to oxygenList_y without condition. It only checks that y's carbon0 has at least one adjacent oxygen. When x's carbon carries only one oxygen, the second index goes out of bounds. I'll loop over x_oxygen.length and pair by index. That assumes oxygenList_y has at least as many entries as x_oxygen, which I should confirm where it's built. In the phosphate code, the second phosphate is mapped whenever phos_x2 != -1, even when phos_y2 is -1. That maps to a nonexistent atom. Requiring both to be present means a partner without a pyrophosphate maps only the first phosphate. That is better than guarding just one side.

In the hint parser, a line with fewer than two tokens prints an error, then still calls nextToken and throws. The simplest option is to break out after the message. Whether the enclosing loop should skip or stop needs a check. Tests should cover a one-oxygen x carbon, a one-sided pyrophosphate, and a short hint line.